The podcast progress event carries its second value in a field called `data1`, which says nothing about what it holds. Every mini-player subscriber reads it and names it differently. The field should have a name that makes clear it is the position in seconds, so readers stop guessing.

Each activity's `onUpdatePodcastProcessing` handler checks `isTarget` and casts `event.data` and `event.data1` to Integer. It unboxes them without null or type checks, and most handlers pass both to `setUpdateSeekbar`. The opaque name is why the local variables disagree: some handlers call the second value `duration`, others `position`, `current` or `secondProgress`. Only the `PlayListPodcastActivity` comment states that it is in seek-bar units, i.e. seconds. I am renaming the field to `positionSeconds` instead of adding an alias or accessor, because a second name for the same slot keeps the ambiguity alive.

The rename changes no behaviour. The casts still throw ClassCastException on non-Integer payloads, and a null still throws when unboxed. The event class and whatever code posts it probably need the same rename. Every subscriber and its comment must switch over, including the many handlers beyond this one. The local variable names that call the value a duration deserve a separate look. A test should post the event with two Integers and check that the seek bar receives the same values as before.